Scanning a manager QR code from the settings screen should still resolve the database name and apply the new connection now that the settings code is split across several files. Today the scan-apply step and its name lookup are private to their files, so other files cannot reach them.

scanQrApply is a private suspend function. It marks the scan as applying, looks up the database name on Dispatchers.IO, and passes that name to requestConnectionApply; a null name goes on as an empty string. Its lookup goes through resolveDbName. The helper that actually wraps SettingsDiagnostics.fetchManagerDatabaseName with the scanned IP and port is fetchManagerDatabaseName, and it is private to a different file. With the settings screen code in more than one file, probably including a new screen file, the caller cannot see scanQrApply, and scanQrApply cannot see the lookup helper.

I'll make scanQrApply internal and point it straight at fetchManagerDatabaseName, which also becomes internal. Making them internal keeps them inside the module, and I don't want to copy the lookup into a second place. resolveDbName may then be unused, so I still need to check for it and any other stale callers. A test should confirm that a scanned result with no name available still applies the connection with an empty name, and that the lookup runs off the main thread.